In the coupon use history list, tapping the copy button on a row copies the whole displayed label, prefix included ("订单编号: " followed by the number), not just the order number. The clipboard should hold only the bare order number, so users can paste it straight into a search or a support chat.

Right now onBindViewHolder sets orderNoTv to the text "订单编号: " plus item.getOrder_no(). The click listener on orderNoCopyTv then reads orderNoTv's text back and copies it trimmed. So the copied string always carries the label prefix. Trimming only drops outer whitespace and does nothing about the prefix. The cause is that the listener takes its value from the UI text rather than from the data. I could strip the prefix off the TextView text, but that ties copying to the display format, and it would break if the label wording changes. Capturing the bound CouponUseHistoryBean in the listener is cleaner. That means making the local item final so the anonymous class can use it.

Since the listener is set again on each bind, the captured item always belongs to the row currently shown, so recycling doesn't give stale values. I'll wrap getOrder_no() in String.valueOf so a null doesn't crash the trim. It would copy the text "null", which is probably acceptable. I also need to update the comment. A test should check that the clipboard holds exactly the order number, with no prefix, for a rebound row.